When a task list goes through doTaskList, it always runs headless with the default password handler, even in a GUI subclass such as the signing processor. Such a processor should be able to show its main window instead, let the user run the list there, and return the result once the window is closed or hidden. The plain processor should keep running the list itself.

Right now doTaskList always calls doTaskListNoWindow with a new DefaultPasswordHandler and true. It then encodes the result into lastResult and returns it as a string in the task list's charset. A GUI subclass such as SigningProcessor has no way to present its window for this path. My plan is an overridable hook, createMainWindow(TaskList), that returns null in the base class. It returns Object rather than a Swing type, so a subclass can hand back anything. Only a java.awt.Window is shown, and the calling thread blocks until the window closes or hides. A non-null result means the list was handled in the window, so I take the task list itself as the done result and skip the headless run. Null keeps the current behaviour.

To wait, I use a CountDownLatch released from windowClosed or componentHidden. Both matter because a dialog may be disposed or just set invisible. Counting down twice on a latch of one is harmless. I wrap the hook's exceptions in EngineException unless they already are one, and an interrupted wait ends up there too. One edge case is a non-null object that is not a Window: nothing is shown, but the list still counts as done. I should check that subclasses really return a Window. Tests should pin down that a null hook runs headless as before, and that a returned window blocks until hidden and then encodes the original list.